A DaiStreamRequest whose ad tag parameters are an empty map probably does not survive a round trip through toJson and fromJson. An empty map should come back as an empty map, just as a populated one keeps its entries, so that saved requests reload reliably.

The existing round-trip test only covers a request whose ad tag parameters hold one entry, "k" mapped to "1", so the empty case is untested. In org.json, names() returns null for an empty object. The same kind of loop over names() has to be null-guarded in AdConfig's custParams parsing and in AdJsonUtils' FreeWheel "custom" parsing. DaiStreamRequest's parsing of ad tag parameters probably follows that pattern and fails on an empty object. It still needs a look to confirm, and to check whether toJson writes an empty object or leaves the key out.

I'll guard the loop the same way as the other parsers rather than skip writing empty maps in toJson. Skipping could make fromJson return null, and callers expect a usable map. The test sets an empty HashMap on the VOD request, serializes it, parses it again, and asserts that getAdTagParameters() is empty. That pins down both that parsing does not throw and that the result is non-null.